The expediting resource tests repeat every plain field copy: description, type, transmit-to, copies and similar. That makes them long and brittle, and it hides what each test is really there to check. Each test should seed only the fields it needs and assert only the values the resource works out itself, such as the action, the section number or the attachment flag.

Today the transaction read test seeds TransItemDesc, TransmitTo and TransItemCopies. It then asserts description, type, transmitTo and copies. Those are one-to-one copies of document items into JSON. The assertions that carry real meaning are the derived ones. The action comes out as "Transmitted" even though the stored type is "Approval". The section number is cut down from "05 12 00 - Structural Steel" to "05 12 00". And attached is false when nothing is attached. I'm trimming the test to those three and dropping the seed items that only fed the removed checks. I keep ReqItemDesc and TransItemSentDate in the setup, since the action or other derived fields probably depend on them.

The sibling resource tests need the same pruning so the suite stays consistent. For transmittals, transItems, required items, submittals, packages and expediting items, I keep the checks on filtering, booleans, dates and computed labels. A few copy assertions stay where they prove the row-selection filter. The risk is losing coverage of a renamed JSON key. I accept that because each test still reads at least one real field from the same mapping.